The tracker's general event-sending method is called `track2`. The name hints that a first version exists somewhere and tells callers nothing about which to use. Callers such as the ad event reporter and the syslog helper should call a plainly named `track` that behaves exactly as today.

Right now `track2(String, JSONObject)` is the main entry point for sending an event. It puts `report_type` = "android" into the caller's object and adds `sa_login_id` from the current member id, using "" when that id is null or empty. Internally the syslog helper calls it, and so do `AdEventReporter.trackEvent` and the builder's `report()`. The trailing "2" is unclear and makes callers wonder whether some other variant is the right one. I want a plain rename with no change in behaviour, not a new wrapper, because a wrapper would leave two names for one thing.

Before renaming I need to check that `SensorsTracker` has no existing method with the same `track(String, JSONObject)` signature. That would clash or silently change overload resolution. I also need to search the whole project for any other `track2` callers. The init comment that explains how `login_id` differs from `sa_login_id` mentions `track2` by name, so it has to be updated too. A test should pin that `track` still adds `report_type` and `sa_login_id` to the object it is given, with "" for a null or empty member id.